EventInfoMarshaller no longer lines up with the generated BingeWatchDataQuery model. It still refers to a nested type VodSeriesInfo, but the series-info object in that query is now exposed as SeriesInfo, so the marshaller does not compile. It should work against the current type, so binge-watch series info can again be written out with its typename and fragments.

EventInfoMarshaller holds a BingeWatchDataQuery.VodSeriesInfo. It writes its typename to VodSeriesInfo.FIELDS[0], then reads the fragments holder from VodSeriesInfo.Fragments. The cause is a rename in the generated query class, where that nested type is now SeriesInfo. This is the same kind of alignment being done in other marshallers: Fragments holders are losing their prefixed names, and field access is changing from accessor calls to direct fields. I only need to switch every reference to SeriesInfo: the field type, the constructor parameter, FIELDS[0] and the Fragments type. I could keep the constructor parameter name vodSeriesInfo. It is harmless, so I leave it alone.

The behaviour must stay exactly as it is. The typename is written first, and a null fragments holder still raises NullPointerException after that write, as the existing comment says. Callers that build EventInfoMarshaller probably need a look, because they must now pass a SeriesInfo. A test should marshal a SeriesInfo and check that FIELDS[0] receives the typename. It should also confirm that null fragments still throw once the typename has been written.